When a list screen's response is missing its "code" field, or anything else throws while the response is being handled, the error is only printed. The pull-to-refresh spinner keeps spinning and load-more never ends. When "data" fails to parse, the old response's records can be shown again. A failed response should end the refresh and load-more as failed, and bad data should never show stale records.

In the response handler, `responseObject.getString("code").equals("0")` throws if "code" is missing. The outer catch only calls `e.printStackTrace()`, so `mSwipeRefreshLayout` keeps refreshing and the adapter's load-more is left pending. Inside the success branch, a failed parse of "data" is swallowed. The finally block then reads `responseJson.getString("records")` from whatever `responseJson` held before, which is probably the previous response. If that value is null, the finally block itself throws. I'll set `responseJson` to an empty JSONObject in the inner catch, and again in finally if it is still null. "records" is then blank, so the code takes the same path it already uses for an empty "[]" result and never reuses old data.

In the outer catch I'll call `onRefreshFail(e.toString())`, stop the refreshing, and call `adapter.loadMoreFail()`, so the UI leaves both loading states. I still need to check that `onRefreshFail` can run safely after part of the success path has already happened. Tests should cover three cases. A response without "code" should stop the spinner and fail load-more. A malformed "data" should be treated as empty. A null "data" should not throw in the finally block.